Database failures while a request stores its fetched data are handled separately in each request class, if at all. The persistence step in RefreshPatientConnectionsRequest and the other request classes should let SQL errors reach one central handler, so a failed write is never quietly treated as success.

Today `executeDBRequest` in `RefreshPatientConnectionsRequest` declares no checked exception. The same holds for `ProviderFetchRequest`, `OrganizationsFetchRequest`, `MoveEmailRequest`, `CheckHIPAAAgreementsRequest`, `SingleIdItemPopulator`, `BillingFetchRequest` and its private `clearOldBills`. Yet these bodies call DAO methods such as `queryForId` and `updateBuilder`, and executor operations like `performUpdateOperation`, which can raise `SQLException`. So each class probably catches and logs locally, or wraps the error, and the outcome differs from class to class. I would rather have every override declare `throws SQLException`, along with the abstract declaration they override, and let the code that drives the `DBRequest.DBRequestExecutor` deal with it once. Wrapping in `RuntimeException` in every class would hide the failure behind an unchecked type.

The base declaration and whichever caller invokes `executeDBRequest` also need a look: the caller must now catch the exception and report it. Local try/catch blocks in the bodies can then go. Partial writes need checking. `BillingFetchRequest` clears old bills before adding new ones, so a failure in between matters unless the executor wraps the call in a transaction. A test should make a DAO throw and assert that the error reaches the caller instead of the request completing normally. A normal run should still store data as before.